Across the app's UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that 8 means gone and 4 means invisible. One file even carries a comment just to explain the numbers. This makes the row-reset logic in adapters and the zone-list layout code hard to review, and easy to get wrong. The call sites should say what they mean, using the platform's named visibility values. Behaviour must stay exactly the same.

In ZoneListUpdateRunnable, when the zone list is populated, the code branches on whether the first area has servers. In the two-column case it sets both leftListView and rightListView to visibility 0 and builds a ZoneStateAdapter and a ServerAdapter. In the single-column case it sets the left list to 0, applies padding, sets the right list to 8, then applies a background. The numbers are correct, but nothing in the call says that 0 is VISIBLE and 8 is GONE. The same pattern repeats in ServerAdapter, ZoneStateAdapter, VestRoleAdapter, WebViewFragment, MainActivity, ChatActionPopup and ArrowVisibilityListener. In ArrowVisibilityListener a comment exists only to decode the numbers.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants hold exactly those values, so no runtime behaviour changes. A wrapper helper, or an enum of our own, would add indirection without adding clarity. The framework constants are what any Android reader expects. Files that don't yet reference View need the android.view.View import, and this one does. I need to map each value carefully, especially 4 against 8. Confusing INVISIBLE and GONE would quietly change layout, for example the zone-state icon that must keep its space in server rows. The explanatory comment in ArrowVisibilityListener becomes redundant and can probably go in a later pass.

Since the change is purely mechanical, an existing UI test or a manual check is enough. It should confirm that the two-column and single-column zone layouts still show and hide the right list as before, and that adapter rows keep their icon spacing.